When a second download of a clicked ad's link starts before an earlier one has finished, the update service mixes the two up. Each new start overwrites the shared title, file, notification and id, so a finishing download can install or report on the wrong file. Every download running at once should install its own file and update its own notification, even when several start at the same moment. This matters because users who tap two exchange ads quickly should get both apps, not one app twice.

Right now UpdateService keeps title, path, updateFile, updateNotification, updatePendingIntent and index as fields on the service. Each start command overwrites them. The handler's DOWNLOAD_COMPLETE and failure branches read those fields when a message arrives. Say a second start comes in while the first updateRunnable is still fetching. The completion of the first then builds its install Uri from the second's updateFile, and it notifies and cancels under the second's index with the second's title. I expect both finished downloads would open an installer on the same file.

The fix that costs least is to have each updateRunnable capture its own copies of those values when it is constructed, which is right after onStart fills them. It should then pass itself as the message's obj. The handler casts msg.obj back and reads download.updateFile, download.title, download.index and so on. I could instead key the downloads by start id in a map, but the runnable already exists for each download and already owns its message. Having it carry its state needs no extra bookkeeping. updatePendingIntent stays non-final on the runnable because the completion branch assigns it. The failure branch has to use the same per-download objects, and so does the rest of run(), where downloadUpdateFile should probably use the captured path and file. That part still needs a look.

The test should drive the real service: one normal start from the banner click, then a second onStartCommand with the same intent but a different mogo_title. It waits until two installer activities have started and checks that their file names are exactly Example.apk and Second.apk. The two can arrive in either order, so I compare them as sets and don't depend on which download finishes first.